In the main screen's address panel, typing only a street number with an empty street name swaps the recently used addresses for the search results list. That is the wrong way round. A street number alone should keep search results on screen only if they are already showing, and never switch away from the history list.

In `updaterCurrentAdapter`, the search branch runs when the street name has text, or when the street number has text and the current adapter is not `addressRecyclerViewAdapter`. That second test is inverted. With history showing and only a number typed, the condition is true, so the title changes to the search results string and the address adapter replaces history. If search results are already up, the branch is skipped and control falls to the `else if`, which puts the history adapter back. The number-only case therefore flips the lists, the opposite of the rule in the address activity's comment. The fix is to compare the adapter with `==` instead of `!=`.

The address activity's `updaterCurrentAdapter` has the same inverted comparison, and its comment states this rule. Both screens get the same one-token fix so they behave alike. A test should pin down three cases. A street name always gives search results. A number with search results already shown keeps them. A number with history shown stays on history.